When a PDF signature is verified, its certificate status is worked out from the signer's certificate alone. The intermediate and CA certificates embedded in the signature are ignored. So a document signed with a key issued by a trusted authority (for example, a CA the user installed on the device) does not validate as trusted. The status check should take the embedded chain into account, so these signatures validate properly.

In the verification path, I build the signer's X509Certificate from the CMS store and check the signature. Then I compute res.cert from PDFCertificate.status(cert, null, getSigningDate(sig)). The null means the status check never sees the other certificates carried in the CMS, so it cannot build a path from the signer up to an installed authority. getSigningCertificate already assembles a chain through the private chainOf helper. That helper, though, calls cms() on the instance itself. In the verify code I already hold the CMSSignedData I am working with, so calling cms() again would be redundant and might read a different source. So I make chainOf static and have it take the CMSSignedData and the certificate as arguments. getSigningCertificate passes cms(), and the verify code passes its local cms. Both call sites then share one way of collecting the chain.

chainOf already has a try block; how it fails, and whether it returns null, still needs a look. Any exception in the verify path still falls into the DIGEST_FAILURE catch. The test should set up a self-made CA as a trusted authority, the way the system CA store would hold a user-installed one. It should sign with a leaf certificate issued by that CA, carrying the chain, and then assert that the certificate status validates after the document is reopened.